The mine-page test checks only that a 服务专员 (service staff) account sees the user-info block the way a store does. It never checks that the page shows the dealer's balance. Nothing confirms the staff account's 账户余额 matches the figure the balance screen gives, so a wrong or empty balance would go unnoticed.

Right now the test opens the mine page for 13700000010 and asserts only that ll_user_info is VISIBLE. That proves the layout branch is right, but it says nothing about the numbers filled in after the backend answers. A staff member is meant to see their dealer's balance, which is what BalanceJobsTest shows. So the mine page should report the same value, and this test is the place to lock that in.

The fields fill asynchronously, so asserting tv_yue at once would race the load. I'll keep the activity in a local, then use Backend.idleUntil to wait until tv_jf has non-empty text, taking that as the sign the user info has arrived. After that I'll assert tv_yue equals "14200.50". That is the figure the balance test expects for this dealer, and I'll name BalanceJobsTest in the comment so the two tests stay tied together.